The lottery error tips popup ties its click observer to the hosting activity's lifecycle rather than its own. After the popup is dismissed, the observer stays registered and can still react to clicks. The observer should live only while the popup is showing, including when it is shown again.

At the moment, initViewObservable is called once during creation. It registers a lambda on viewModel.uc.clickObserver using mContext cast to LifecycleOwner. Because that owner is the activity, the lambda stays attached after the popup is dismissed. It keeps the popup referenced and can still handle "cancel" and the other cases. Nothing removes it until the activity itself is destroyed.

I plan to remove the observers for that owner in onDismiss. In onShow I will re-register only when clickObserver has no observers, so showing the popup again restores the handler without adding a duplicate. The first show comes right after creation has already observed, so the hasObservers guard prevents a double registration there. One edge case: removeObservers for this owner also removes any other observer the same activity put on this LiveData. That is probably fine, but it needs a look. The comment about the cast should be updated to match. A test should show and dismiss the popup repeatedly and check that exactly one observer is active while it is shown and none after it is dismissed.